On the promotion area screen, tapping the filter button can crash the app if the category grid has not been set up yet, for example when the categories are still loading. Tapping it should toggle the filter panel without crashing, even before the categories arrive.

In the click handler of PromotionAreaActivity, the R.id.filter case first calls setSelectPosition on mallGridCategoryAdapter with mViewPager.getCurrentItem(). It then calls notifyDataSetChanged, so the grid marks the same category as the pager. Only after that does it flip showMore and swap the arrow icon. The adapter is probably created only once category data comes back. If it hasn't, a tap on filter hits a null mallGridCategoryAdapter and throws before the toggle runs.

I'll wrap just the two adapter calls in a null check and leave the showMore toggle and icon change running as before. The arrow still responds, and the grid gets synced on the next tap once the adapter exists. Returning early would leave the button looking dead, so I'm not doing that. Creating the adapter eagerly would touch setup code elsewhere, which I'd rather leave alone. A test should tap filter before categories load and expect no exception and an up arrow. With the adapter present, the selected position should still match the pager's current item.